In the image editor, the private helper that adjusts a position mode for rotation is named as though it maps a size. Anyone reading the layout code is misled about what it returns. It should be named for what it does, with rotation behaviour unchanged.

Today mapRotatedSize takes a position mode from 3 to 6 and shifts it back one step for every 90 degrees of combined rotation. The step count is (mImageItem.getOrientation() + mRotationDegree) / 90 % 4. Its only caller sits in the code that sets the item's position mode, guarded so that only modes 3, 4, 5 and 6 reach it, and the result goes to setPositionMode. Nothing in it touches a size, so the name points readers to the wrong idea. I'm choosing to rename it rather than reword the comment, because the comment is already accurate and the name is the misleading part.

I'll call it mapRotatedPositionMode and leave the body and its comments alone. The method is private, so the in-class call site is probably the only one that needs updating. A search of the project is still worth doing to rule out reflection or string references.

Other files get similar naming cleanups at the same time. Their behaviour looks unchanged, but each needs its own look. A test should confirm that behaviour stays the same. By the existing comment, 90 plus 180 degrees gives three steps, so mode 5 should come out as 6. With no rotation, a mode should come back unchanged.